The shipping address screen still takes its divider colour from the old, generic colour helpers, while other screens are moving to the design system's semantic tokens. The divider should use the semantic border colour so that dividers look the same across screens and follow design updates.

The HorizontalDivider in ShippingAddressScreen gets its colour from dividerColor(design), imported from the designcolors package. The search screens are moving their dividers to getBorderTertiaryColor on the design provider, from app.design.style. This screen should use the same token so it does not drift from them. I'll call design.getBorderTertiaryColor() and keep the same thickness and the fillMaxWidth modifier. I'm picking the semantic token over the old helper because the helper names a purpose loosely, while the border-tertiary token is what the other screens have settled on.

The dividerColor import is then unused and can go. The other designcolors imports, buttonContentColor and sheetBackgroundColor, are still used, so they stay. I should check that the extension accepts the type `design` has here. A preview or screenshot test should confirm the divider renders with the border-tertiary colour in both light and dark themes.